The click listener classes for the payment dialog and its form views use meaningless parameter and local names such as this$0, paramView, paramInt, str1 and bool. These make the code hard to read and review. They should carry descriptive names, and behavior must stay exactly the same.

LinkClickListener holds its PaymentDialog in owner. The constructor parameter is named this$0 and the click parameter is paramView. In onClick it checks owner.resultListener. It copies owner into two locals, localPaymentDialog and localPaymentDialog2, that are never used. It reads "title" and "href" from owner.linkData through PaymentDialog.getJsonString into str1 and str2, then calls onResult with them. I am renaming these to dialog, view, resultListener, title and href. I am also dropping the two dead locals, because they only add confusion.

The sibling listeners need the same renames: ActionClickListener, DismissClickListener, ViewClickListener, ItemClickListener, SelectionClickListener and OptionClickListener. In ItemClickListener, for example, the parameters become parent, view, position and id. Keeping the owner field name avoids any churn elsewhere. This is purely a readability change. There is no logic change, so the null check and the order of arguments to onResult stay as they are. Any test should still confirm that title comes first and href second, and that nothing is called when no listener is set.